The provisioning classes check whether an HTTP request succeeded by comparing the status code against a bare literal 200. That magic number hides its meaning and is easy to mistype. The success checks should read as a named "OK" status, consistent across the provisioning and logging code.

In Ixsarix_Provisioning, two places run an HttpGet through the HttpClient and then only parse the entity as XML when getStatusLine().getStatusCode() equals the literal 200. Anything else skips the body. Behaviour is fine; the problem is readability and consistency. Elisa_Provisioning and NOS_Log do the same comparison, so I'm updating them together rather than leaving a mix of styles.

Apache HttpCore already ships HttpStatus with SC_OK equal to 200, and the class already depends on org.apache.http. Importing that is better than declaring a private constant per class, which would just duplicate the library's definition. Since the value is identical, the branch conditions don't change: non-200 responses, including other 2xx codes, are still skipped exactly as before. No test should see a difference.